The price fields and getters on LevelPiece are named buyPrice/getBuyPrice and sellPrice/getSellPrice. These names sit alongside other price concepts in the code, such as base and unit prices on thumbnails, and the rename aims for clearer naming of what the shop charges and what selling back returns. The wanted result is the same behaviour with clearer field and accessor names, and every caller updated to match.

LevelPiece holds two final ints set unchecked in the constructor: the price the player pays in the shop and the price returned when selling back. The constructor passes 0 as the last super argument and forces hidden to false. I am renaming the fields to cost and resaleValue, and the getters to getCost and getResaleValue, including the constructor parameters. I am keeping the Javadoc comments, which already describe the meaning well. I am not changing any semantics. Values are still stored unchecked, so zero or negative prices still pass through. The methods stay public final.

Callers then need updating. ShopScreen builds the buy and sell button labels from these prices and compares the cost with the player's money. PyramidGameModel.sellItem multiplies the resale value by MAP_PRICE. The tests, ItemRulesTest and WorkshopTest, check money deltas after buying and selling. Any other use of getBuyPrice or getSellPrice elsewhere in the project also needs a search, because any miss will fail to compile. The existing tests already pin the behaviour: buying subtracts the cost, selling adds the resale value, and the buy label ends with the cost.